Section rows in the questionnaire select list sometimes show extra bottom spacing where none belongs. A row that once received the larger bottom padding keeps it after RecyclerView recycles it for a different position. Every row should show the padding its position calls for.

In onBindViewHolder, SectionAdapter raises the item view's bottom padding to 16dp, converted with dpToPx, when a row meets a particular condition, probably that it is the last section. When the condition is false, nothing touches the padding. Because RecyclerView reuses holders, a view that was once bound to the qualifying position keeps the 16dp bottom padding when it is later bound elsewhere. That is the stray spacing. The fix needs an else branch that restores the normal bottom padding. The question is what "normal" means. Hardcoding zero would wipe out whatever the questionnaire_item_select layout defines. So I read the bottom padding from the freshly inflated binding root in onCreateViewHolder, keep it in a field, basePaddingBottom, and write it back in the else branch. The start, top and end padding stay as they are. The adapter only inflates that one layout, so a single stored value is enough.

A test should bind a holder to the qualifying position, rebind the same holder to another position, and check that the bottom padding is back to the layout default. It should also check that a fresh bind at the qualifying position still gets 16dp.